Screens build service requests from bare string codes like "16", "19", "39" and "44". This makes each call hard to read and easy to get wrong. Each call should say which transaction it means, drawing on the library's shared definitions. Behaviour must stay as it is.

In AddCardActivity, the add-card path builds its request with ApiClient.getInstance().buildRequest(AddCardActivity.this, "16"). Other screens pass the same literal for card verification, account verification and account edit, setting onboarding step 2 for both verifications and step 3 for the edit. Nothing at the call sites shows that "16" means adding a payment instrument, and a typo would compile without complaint. The library already has a ConstantList class in its common package, so I'll import it and pass ConstantList.ADD_PAYMENT_INST_TRAN instead of the literal. I prefer this to a local constant in each activity, which would only spread copies of the code around.

I still need to confirm that the constant's value is exactly "16" and that its type matches what buildRequest expects. Otherwise every request would quietly change. The other screens get the same treatment: "19" becomes GETPAYMENT_INSTRUMENT_TRAN, "39" becomes GET_CHALLENGE_ID_TRAN, and "44" becomes GET_SIGN_TERMS_TRAN. A test should check that each built request carries the same transaction code as before.